The update flow currently goes through a dialog class named DownloadDialog, and the controller exposes logging, event-reporting and login-dispatch methods whose names don't say what they do. Callers also reach the same behaviour through several parallel names, so the callback wrapper and the install/exit paths don't agree on one vocabulary. The controller and update code should be moved onto one consistent set of names: the update dialog, the notification id it owns, info logging, SDK action reporting with a callback, and recording a login or register. Behaviour must stay exactly the same, including the exit-time clearing of an unfinished update notification.

At exit, the callback wrapper reads DownloadDialog.notificationId and logs through controller.iLog. It checks MConfigManager.getUpdateStartState for that id and cancels the notification if a download started but never finished. Then it either calls onExitGameSuccess directly or uploads a "logout" event via httpClient.uploadEvent with an ExitCallback2. Login and user-switch success set initDone, forward to the game callback and call controller.dispatchLoginSuccess. None of that logic is wrong. The problem is that the names are spread across the dialog and controller APIs. Once the dialog becomes UpdateDialog and the controller methods become logInfo, reportSdkActionWithCallback and logLoginOrRegister, this file stops compiling until it follows along.

I'm keeping this a pure rename and not adding aliases or forwarding shims. Leaving the old names alive would let code keep drifting between the two vocabularies, and the install click listeners and UpdateUtils are already being moved onto UpdateDialog. The notification id must stay the same value. Otherwise the exit path would cancel a different notification than the one the download posted, and a stale progress entry would stay in the shade. The "logout" string and the order of calls in each handler stay exactly as they are.

Beyond this file, every other caller of the old dialog and controller names needs the same treatment. The new dialog has to keep notificationId public and static. A test should check three things. First, exiting after an unfinished download cancels the notification under UpdateDialog.notificationId. Second, the logout report still calls onExitGameSuccess. Third, login and user-switch success each call logLoginOrRegister exactly once, after the game callback.